On the create-project screen, rotating the device or making any other configuration change throws away everything the user has entered and loads the project structure again. The screen should keep its state across configuration changes and fetch the structure only the first time it opens. That way users do not lose their input and the repository does not get redundant requests.

Right now onCreate builds the view model directly with CreateProjectViewModel(repository = repository) and then always calls viewModel.getStructure(). Because of that, every time the activity is recreated it gets a brand-new view model: its uiState and any pending event are gone, and the structure is requested again. The view model has to outlive the activity instance. It needs the injected repository as a constructor argument, so I'll get it through ViewModelProvider with a small inline Factory that builds it from that repository. I could switch to a Hilt-injected view model instead, but that touches the view model class, and I want to keep the edit inside this file.

The initial load should only happen for a view model that was just created. I'll set a local flag inside the factory's create, which only runs when the provider has no stored instance, and call getStructure() only when the flag is set. The preview-event observer stays as it is. Its existing handled-content guard should probably keep a retained event from reopening the preview after rotation, but that needs confirming. A test should recreate the activity and check two things: getStructure is called once, and uiState is preserved.